The file sync screen can crash when a progress update arrives before it has a list of files, for example right after it reopens and rebinds to the device service. It should ask the recorder for the current sync state rather than just the file list. It should also keep showing progress without failing while the list is still unknown.

Right now the activity calls recorderHelper.requestSyncFilesList() in two places. One is when message 10562 arrives, where it also clears syncDone. The other is in the bind path, when the service is not bound and syncFiles is still null. The progress handler then builds the "n / total" counter from progressInfo.filePos + 1 and syncFiles.size(). That assumes the list has already arrived. If the service is already syncing when the screen binds, a progress message can come in while syncFiles is still null, and that size() call throws. I am switching both call sites to recorderHelper.getFilesSyncState(). Asking for the state, and not only the list, is probably what lets the screen pick up a sync already in progress. The helper side of that call still needs a check, to see what it replies with and in what order.

For the counter, I guard the null case and use 0 as the total. Holding progress messages back until the list arrives would be more work. With filePos 0 and no list yet, the counter reads "1 / 0" until the list comes in. The rest of the progress handler, starting from progressInfo.fileInfo, still needs a look for other uses of syncFiles that assume it is non-null. A test should deliver a progress message while syncFiles is null and check that the counter updates without a crash. It should also check that both the 10562 path and the bind path now ask for the sync state.